Rotating the kanji recognition screen while the storage permission prompt is open can close the activity or crash it. The interrupted request returns empty results, and the screen acts as if permission was denied. A rotation should keep the user's strokes and leave the screen open.

Today onRequestPermissionsResult in RecognizeActivityBase reads grantResults[0] without checking anything. A request cut short by a configuration change comes back with an empty array, so that read probably throws. Even if it did not, the code would treat the empty result as a denial, show the storage toast and call finish(). I only want to act on a real answer. So the denial branch should run only when grantResults has an element and that first element is not PERMISSION_GRANTED. An empty result then does nothing, and the comment explains that onCreate asks again after recreation. I prefer this to tracking the interruption in saved state, because onCreate already re-requests the permission.

The test in RecognizeKanjiTest already recreates the activity after drawing 十. Right after recreate, it should answer the pending permission request with RESULT_CANCELED and null data, which is how Robolectric delivers the empty case. It should then assert that the activity is not finishing, before the existing checks that the strokes survive and that no candidates screen opens.